The round-insert milling feed/speed calculator has misleading local names in `calculateDependentInputs`. The input fetched with `getInput("AE")` is called `depthOfCutInput`, although AE is the radial engagement and the axial depth is the separate AP input. The lists handed to `propagateInputs` are called `propegates`, which is misspelled. Anyone reading the side-aligned chip-thickness and feed-per-tooth calculations can easily mix up AE and AP. The names should say what the values are. Behaviour must not change: the same values are calculated, set and propagated in every branch.

`calculateDependentInputs` fetches FZ, HEX and AE from the top-level inputs, and IC, DC and AP as subinputs of N. It then branches on which input propagated. The first two branches cover a feed-per-tooth change, where HEX is recomputed, and a HEX change, where FZ is recomputed. The third branch fires when position, IC, AE or DC changes; it holds HEX fixed and recomputes FZ. When the position list value equals 2, these branches call the side-aligned round-insert helpers on `MillingFeedPerToothCalculator`. The helpers take IC, the AE value, `dcap`, either FZ or HEX, and AP.

The trouble is that the AE value lives in a variable called `depthOfCutInput`. Depth of cut usually means the axial depth, and that is AP here, which is also passed to the same calls. A reader sees something named depth of cut next to `apInput` in one argument list. They can easily think AP is passed twice, or that the arguments are swapped. I want the variable to carry the identifier it was fetched with, so I am renaming it to `aeInput`. I am not inventing a longer descriptive name like "radial engagement". `aeInput` matches the existing `apInput` and keeps the mapping to `getInput("AE")` obvious.

The local lists passed to `getCalculatorService().propagateInputs` are named `propegates`. I am renaming them to `propagatedInputs`, which fixes the spelling and says what the list holds. Each branch declares its own list inside an `if` block, so each rename stays in its own scope. No new name clashes with anything else in the method.

I am leaving all logic alone. The HEX and FZ assignments, the `newValue != 0` and `Double.isNaN` guards, the `setIsCalculated` flags and the single-element propagation lists all stay as they are. The existing comment says only the recomputed input is propagated, and that still holds. The identifier comparison in the third branch keeps AE as a trigger; it just goes through the renamed variable. These are method-local names, so nothing outside the method refers to them, and no other file needs to change. I still want to glance at the non-side-aligned `else` branches, which sit just outside the hunks. If they also use the old AE variable name, every use in the method has to be renamed, or the file will not compile.

Edge cases barely apply to a rename. The one risk is a missed use of `depthOfCutInput` or `propegates`, and the compiler will catch that. The other risk is accidentally swapping the AE and AP arguments while editing the side-aligned calls. That would compile and silently change results. So I will check that `aeInput.getValue()` stays second and `apInput.getValue()` stays last in all three calls.

For tests, the point to pin down is that behaviour is unchanged. With position 2, given IC, AE, DC, AP and FZ, changing FZ should set HEX to the side-aligned max chip thickness value. Changing HEX, or changing AE, should set FZ to the side-aligned feed per tooth. Each test should fix the AE and AP values to distinct numbers, so an argument swap would show up as a different result. It should also check that a zero result, or a NaN result when FZ is recomputed, clears the calculated flag rather than propagating.